The 我的 tab's shortcut cards (积分, 优惠券, 全部订单, 待付款, 邀请好友) now show their words. The job tests still tap them by layout id, under notes saying "no word on it yet". They should tap them by their visible labels, the way a user would.

In BookWeddingJobTest, the step into 积分 clicks main.findViewById(R.id.card_view3). The comment above it says the card has "no word on it yet". Since the card now carries its label, that workaround is stale. A tap by id also ties the test to an unclear layout name rather than to what a user sees. The test already reaches 我的 through JobSteps.text on the decor view, so the 积分 step should use the same helper with "积分". That way a missing or renamed label fails the test where an id lookup would not. The note in the comment goes. The rest of it, about 为你推荐 and 江景厅, stays.

The same card_view ids and inviteLayout appear across the other job tests: KanJia, Coupon, the order-hub tests, QianDao, Recommend and MeTab. All of them need the same switch. MeTabJobTest's opens helper should take the tapped view instead of an id. The first match of "积分" on the page probably has to be the card itself, or a view whose click reaches it. I need to check that no other visible text on 我的 also reads 积分 or 全部订单. After tapping, each test should still land on the same next activity.